The server tests only pass because they dodge real problems. Each test clears the selection before Execute, because status callbacks and received results seem to change the graph off the Swing event thread and misbehave while a cell is selected. Input values are set straight into the descriptors, never typed in the properties dialog. Re-executing a completed work is checked only with the same values. I want the tests to use the editor as a user does. Every server-driven change to the graph should happen on the event thread, even with a cell selected. A resent work should carry the values typed since the last run, and the results coming back must not overwrite them. After each run the menus should come back on a white graph. After Refresh, the served tasks should appear in the palette and run.

Right now `execute` in ServerTest calls `g.clearSelection()` first, with a comment saying the engine threads colour the cells. The check at the end of `unknownTaskFromTheServer...` does the same. That is a workaround for graph updates made from non-event threads, and it hides the very bug I want caught. The `numeric` helper also pushes an `Integer` straight into the `IDataDescriptor`. So the path a user takes, double-clicking a data cell and typing in its dialog, never reaches the server. The resend test only nulls the result and runs again with 2 and 3. It cannot tell whether the new work picks up fresh input, or whether callbacks write stale values back into the data cells.

To check which thread changes the graph, I install a watcher once in `start()` with `Editor.repaintsOffEventThread(g)`. It is built on a custom `RepaintManager` and collects the names of threads, other than the event thread and the caller, that dirty the graph. I keep it in the static `offEventThread`. In `@After`, after the reset and settle, I copy the list, clear it, and then assert the copy is empty. Clearing before the assertion means one failing test does not make every later test fail too. Watching repaints, rather than wrapping particular methods, covers every path that changes what the graph shows, including ones I have not thought of.

`execute` now takes the expected sum as well as the result port. Before anything else it sets the result port's data to null, so the wait cannot pass on a value left over from an earlier run. It selects the result port's parent cell on purpose, because the callbacks must work with a selection present. After the sum arrives I call `Editor.settle(0)` before `Editor.idle(g)`. I want the event thread to have shown the start of the work, which disables the menus, before I wait for them to come back. Otherwise `idle` could return at once, before the work has even begun. Then I settle briefly and assert the background is `Color.WHITE`, so the colouring of a running work has been undone.

`addWorkflow` now types 2 and 3 through `Editor.properties` after the edges are connected. It keeps `a` and `b` as fields so later steps can retype them. `Editor.properties` is the old MainframeTest helper moved into `Editor`, so both suites share it. In the resend test I type 4 and 6 and expect 10, and I still expect a new idwork. Then I execute a third time, expect 10 again, and assert that `a` still holds `Integer` 4. That proves the returned objects did not overwrite the typed inputs.

At the end of the unknown-task test I press Refresh, read the palette with `Editor.leaves(tree)`, and require "add" to be present and "c" to be absent. I pass the list as the failure message so a failure shows what the palette held. Then I run `execute(addWorkflow())` against the served add. `addWorkflow` now needs `throws Exception` because typing now goes through dialogs.

The other suites change in the same spirit. MainframeTest and DalsaLorTest drop their `clearSelection` calls, and MainframeTest asserts no repaints happen off the event thread during a local execution with a cell selected. The production side must actually move those callback changes onto the event thread, send the current typed values when a completed work is resent, and leave the data cells alone when results come back. Those code paths still need a careful look.